The sub-category editing screen does not build against the current project. It imports a colour helper and a base activity from packages that no longer exist. It passes an int where the layout manager expects a context, and it sets loader fields under names the sub-item loader does not have. The screen needs to compile and behave as before. It should list one parent category's sub-categories, using the default colour or the income colour when "type" is "income", and it should match the other editing screens being brought in line.

Right now EditSubCategoryActivity pulls its colour from compat.ColorResources and extends base.BaseActivity. It builds its LinearLayoutManager from the literal 1, and it hands SubItemLoader an owner and a database. None of these line up with the rest of the app. The sibling screens, EditSubAccountActivity and EditCategoryActivity, are moving to androidx ContextCompat.getColor and app.base.BaseActivity. ViewCategoryActivity is moving from app.resources.ColorResources to ContextCompat. The loader's fields need to be activity and dbHelper, as the sub-account screen assigns them. LinearLayoutManager takes a Context, so passing 1 is simply wrong. Passing this is the obvious fix.

I could restore a local ColorResources shim, but ContextCompat.getColor already does the job. The other screens are converging on it, so one helper across them all is simpler. The colour resource ids stay as they are. So does the rest of the flow: default colour first, then the income override that also tints the avatar and fab, then the loader fields, then start() before the fab listener. The comments already describe that ordering, and I keep it intact. The loader must see the final colour, and start() must run after dbHelper and activity are set.

One edge case stays as it is: a missing "type" extra still throws, because equals is called on it directly. The comment documents that as a requirement. A test should open the screen with "income" and with another type. It should check that the fab tint and the loader colour match the expected resource, and that the list gets a vertical layout manager.